The settings fragment's view binding, and its siblings for the locker, locker-music, my-files and download bottom-sheet screens, lean on helpers from a package `x1` whose types (`b_2`, `c_2`) and methods (`a`, `b`, `c`) reveal nothing about what they do. That makes the bindings hard to read, review or debug, and ties them to code nobody can reason about. They should instead use Butter Knife's own runtime helpers, the same library whose `Unbinder` they already implement. Field lookups, casts and the click routing to `clickSetting` must behave exactly as before.

Right now the constructor of `SettingFragment_ViewBinding` fills `swPip`, `sw7`, `tvDownloadPath`, `tvVersion` and `adContainer` through `c_2.c`. For the night-mode switch it fetches a view with `c_2.b` and narrows it with `c_2.a`. It also attaches an anonymous `b_2` subclass to nine views, and each one overrides `b(View)` to forward the tapped view to `target.clickSetting`. Reading the call sites, `c_2.c` takes a source, an id, a description and a class, and returns a typed view. `c_2.b` takes a source, an id and a description, and returns a plain `View`. `c_2.a` takes an already found view and casts it. `b_2` is a click listener with one abstract hook. Those are exactly the roles of Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The need is readability and consistency. With cryptic names, anyone touching `clickSetting` or adding a setting row has to find and decode `x1` to know whether a missing id throws, what the description string is for, or whether clicks are throttled. Using the library's own named API makes that self-evident. It also matches what the other binding classes move to: `LockerActivity_ViewBinding`, `LockerMusicFragment_ViewBinding`, `MyFileFragment_ViewBinding` and `BottomSheetDownloadFragment_ViewBinding` all switch to the same two imports.

I could add readable wrappers inside `x1` or rename its members in place. That would still leave a parallel copy of the library's behaviour to maintain, and it would drift from what Butter Knife documents. Replacing each call one for one keeps the argument lists identical: the same ids, the same description strings and the same classes. So the only thing that changes is which implementation runs. I am deliberately not touching the raw integer ids here, such as 2131363094 and 2131363097. The other files already use `R.id` constants, but converting ids is a separate concern from swapping helpers.

The edge cases are in semantics, not syntax. `findRequiredView` throws with the description text when an id is absent, and `castView` throws when the type is wrong. I need to confirm `c_2.b` and `c_2.a` did the same and did not, say, return null. `DebouncingOnClickListener` drops a second click that arrives before the main thread re-enables it. Whether `b_2` debounced the same way still needs a look. If it did not, rapid taps on the night-mode switch would now be coalesced, which seems desirable but is a behaviour change worth knowing about. The `unbind` method probably clears the listeners on `nightModeView`, `pipView` and the rest. Since it may reference `x1` too, I will check it.

Beyond this file, every other binding class that imports `x1.b_2` or `x1.c_2` has to switch as well, so that `x1` can eventually go. I should grep for remaining users before deciding its fate. The bottom-sheet binding also imports `R` from `com.library.python_search_getlink`, and that import moves to the app's own `R` in the same sweep.

A test should inflate the settings layout, construct the binding, and assert each field is non-null and of the declared type. It should then click each of the nine views and verify `clickSetting` receives that exact view. It should also check that a layout missing one of the required ids fails fast with a message containing the field description, for example "field 'swPip'". A double click within one frame should invoke the handler only once.